The settings screen loads the user's avatar through helpers named u6, qf and bd, whose names say nothing about what they do. That makes the screen hard to read and change. Avatar loading should go through the image library's own API, with the same result. A logged-in user gets a round-cornered avatar, and a logged-out user gets the user_logout image.

In the isLogin branch, SettingActivity chains u6.G(avatarView), q(avatarUrl), c(qf.c(new bd(DensityUtil.dp2px(20)))) and z(avatarView). The other branch calls u6.G(avatarView).u().i(R.drawable.user_logout).z(avatarView). The purpose of these calls is unclear from their names. But the shape reads like an image-loading chain: pick a view, load a source, apply a corner-rounding transform, then load into the view. I plan to call Glide directly: with, load, apply with RequestOptions.bitmapTransform(new RoundedCorners(...)), then into. For the logged-out image I use asDrawable().load(R.drawable.user_logout). Renaming the wrappers would keep an extra layer that only repeats Glide. I also need to check that Glide is on the module's classpath.

The corner radius stays at dp2px(20). The surrounding logic does not change, including the assumption that the token is non-null when isLogin is true. A null avatarUrl probably just leaves the view empty under Glide rather than crashing, but that needs a check. Tests should build SettingActivity under Robolectric in both states and check that it inflates without errors. For a logged-out user, user_name should read "Log in now". After purchase, vip_info should show the VIP text.